The guided login screen still saves the floating-window config and the phone-code-verify flag, and reads and clears the auto-login flag, through the old preference accessors. The other init and login code uses the newer store. The phone-code-verify value is numeric but is saved as a boolean. The screen should keep these settings in the same store, with the same types, as the rest of the login flow. Values it writes at init must be visible to the login dialog. Its auto-login toggle must agree with the one the login callback saves.

In GuidedActivity's init callback, the code writes "str_float_window_config" with StringPrefs.putString and "str_phone_code_verify" with AppPrefs.putBoolean, passing bean.getPhoneCodeVerify(). In onOver it checks AppPrefs.getBoolean("bool_automatic_login_config"), and the change-account click clears that key with putBoolean. InitConfigCallback, GuidedLoginDialog and LoginCallback now go through putString2/getString2, putInt2 and getBoolean2/putBoolean2. So this activity is the odd one out. GuidedLoginDialog reads the float config via getString2, and if it finds it empty it calls SdkHttpApi.initSdk again. If the old and new accessors don't share storage, a config saved here might never be seen there. The same risk applies to the auto-login flag that LoginCallback saves. InitConfigCallback stores the phone-verify value with putInt2, which suggests it is an integer. Storing it as a boolean here would disagree with that.

The fix is to switch these four call sites to the matching new accessors and keep the key strings exactly as they are. I should not add a conversion layer here, because other callers have already moved. An older install may hold a boolean under "str_phone_code_verify". Whatever reads that key as an int still needs a look to confirm it copes. Tests should cover three things. After GuidedActivity init, the dialog's getString2 returns the saved float config. Auto-login set in LoginCallback is seen in onOver. The change-account click then leaves it false.